The tarot card draw still uses the older request and listener classes from com.ide.res. The screen that deals the cards is moving to the newer loader and callback API, so the loader no longer matches what that screen implements. Please move the card loader to the newer API, keeping its behaviour. A valid answer still needs exactly three cards, a bad one is still a failure, and the cached flag still gets through. The screen must always hear success or failure on the main thread, since it updates views straight away, including on retry.

Today TarotCardLoader builds a BaseRequest with the zodiac key and the question (an empty string when null), executes it with itself as the ResponseListener, and forwards the result directly. In onSuccess it treats the result as a JSONObject. It demands status "success" and a "response_data" array of exactly three entries; otherwise it calls onFailure(-1, error_msg). On success it turns each entry into a TarotCard and calls the typed ResponseListener<List<TarotCard>> on whatever thread delivered the response.

The screen side, CardLoadCallback, now implements LoadCallback and overrides onFail instead of onFailure, so the loader has to speak the same interface. I switch the request to RequestLoader, configured through callback(this) and load(), and the loader itself implements LoadCallback. LoadCallback is not generic, so the cards reach the screen as a plain result, and CardLoadCallback has to treat it as the card list. The thread the new loader calls back on is something I can't count on. CardLoadCallback names the places, deals the deck and shows the retry view, and all of that touches views. So I post both outcomes through a Handler on the main Looper. The loader only has an application context from AppContextHolder and no activity, so a main-looper Handler is the natural tool rather than runOnUiThread. I post every time, even when already on the main thread, so delivery is always the same.

Details matter inside the posted Runnables. The card list, the fromCache flag and the code and message have to be captured as finals. The null check on callback moves inside run(), so it reads the callback at delivery time. A parse failure inside onSuccess goes through onFail, so it is posted too and never reaches the screen off the main thread. load() can still be called again for a retry, and each call builds a fresh RequestLoader.

A test should drive the loader's onSuccess and onFail from a background thread. It should assert that the callback runs on the main looper and that a three-card success arrives with the right names, reverse flags and the cached value. It should also check that a wrong status or a count other than three gives onFail with -1 and the error_msg text, and that a null callback does nothing.